The date-picker dialog in the diary screen doesn't fit what our other code now expects. Its wheel-change listener overrides methods that are all called `a(...)`, which makes the callbacks unreadable. They need to line up with the wheel picker's descriptively named scrolling, scroll-state and selection callbacks. The bottom dialog is also sized with an old app-level screen-width helper. It should instead take its width from the diary data utilities, which are context-aware, like the diary add screen does.

Right now the dialog in DiaryActvt builds a date wheel and attaches an AbstractWheelPicker.OnWheelChangeListener. That listener has three overrides, all named `a`, taking (float, float), (int) and (int, String). Each one only logs. The dialog window is then pinned to the bottom, its width is set from AppUtils.getScreenWidth(), and it is given a white background. The other changes in this same effort rename the listener callbacks to onWheelScrolling, onWheelScrollStateChanged and onWheelSelected, and DiaryAddActvt is already switching over. Once the listener interface has those names, the `a` overrides here stop compiling, so this screen has to be renamed to match. The parameter lists and the log bodies stay the same.

For the width I'm using SizeUtils.getScreenWidth(DiaryActvt.this). It reads widthPixels from the context's display metrics, and it's the helper the diary add screen moves to as well. I'm passing the activity explicitly because this code sits inside an anonymous class. With that, the AppUtils import isn't needed in this file any more. I could keep AppUtils, but having two screen-width sources for the same bottom-sheet layout invites drift between the screens. Whether AppUtils is still used elsewhere, or can go entirely, still needs a look.

A manual check should confirm three things. The dialog still spans the full screen width at the bottom on a white background. Scrolling and selecting in the wheel still hit the three log callbacks. The "diary_other" tag still reaches MainDialog unchanged.